The message-handling code in the forgot-password screen is hard to read. Local variables have names like emailmusfiled, emailmuib and emailmhbs, which say nothing about which string resource they hold. The popup flags are numbered shouldShowPopUp1 to shouldShowPopUp4, as if they were related when each belongs to its own branch. The resize flag has an unclear name as well. Some string calls are also wrapped redundantly. I want this cleaned up so the validation and result paths read clearly, with no change to which message appears or how it is shown under any configuration flag.

The forgot-password controller handles three message cases: an empty email, an email that fails Patterns.EMAIL_ADDRESS, and the server result. A result code of 1 means the reset mail was sent. Any other code shows pResultMessage as it is. Each translated message picks a string resource ID from a default, then lets CfgIsdk.f_cn_translation, f_russian_translation_ifun and f_garvitia_thailand override it in that order, so the last true flag wins. It then starts AlertActivity when f_alert_activity is set and shows a status popup otherwise. The logic is fine. The trouble is the names. emailmusfiled, emailmuib and emailmhbs are clipped forms that take effort to decode. The boolean flags carry suffixes 1 to 4, which suggests shared state even though each is scoped to its own if-block or callback branch.

I plan to rename the ID holders after the resource they hold: emailMustBeFilledId, emailIsInvalidId and passwordSentId. Every popup flag becomes plain shouldShowPopUp. Reusing one name is legal here. Each declaration lives in a separate block: the two early-returning if-blocks, and the two arms of the pResultCode check inside the callback. No scope overlaps, so nothing is shadowed. The numbers only made sense if someone thought the variables shared a scope, and they do not.

I considered removing the boolean altogether and using a plain if/else on f_alert_activity, which the code clearly invites. I'm holding back for now. Keeping the same shape as the sibling controllers leaves this a pure rename, so behaviour is easy to confirm by reading. The same shouldShowPopUp naming is being applied in the check-login-channel and in-app item controllers, and those keep the flag too. A structural rewrite can come separately. The same goes for factoring the repeated translation selection into a helper: useful, but it would widen the scope.

The String.valueOf wrappers around mActivity.getString(...) do nothing, because getString already returns a String. I can drop them. In the failure branch, String.valueOf(pResultMessage) stays. There, if pResultMessage is null, it turns null into the literal "null" instead of passing null, so removing it could change behaviour. I leave it alone.

In resize(), variableDisabledSE is set from f_disable_autoregis_white and then gates the height adjustment inside the block. Renaming it shouldLimitHeight says what it is for. I keep the assignment pattern and the odd indentation of the body as they are, to avoid touching logic. Related cleanups go along with this. StatusPopupViewController's restart-message cascade can collapse into one restartMessage variable with the same override order. NavigationController.showLoading and StatusPopupBindViewController hold locals that are assigned and never read, so those can go. A few generic parameter names can become view or itemView.

Since this is meant to preserve behaviour, a test should pin down outputs rather than names. An empty email yields the email_must_be_filled variant for the active translation flag. When both the Russian and Thailand flags are set, the Thailand string appears. With f_alert_activity on, only AlertActivity starts and no popup shows, and with it off only the popup appears, with a null listener. A result code of 1 shows the sent message. Any other code shows the server's message untranslated. The invalid-email path returns before any request is made.